The member's ID travels through the order flow under misleading names. SubmitOrderDataBean stores it as "saleNo", and when it is handed to the address screens it goes under the extra key "salesNo". When it is handed to the coupon chooser it goes under "memberNo". The chooser then re-sends the same value to its fragments as "memberID". Anyone reading the code could take this value for a sales number or a member number. The member ID should carry one consistent name and key everywhere it is passed, so the flow is readable and the keys cannot drift apart.

In OrderMakeActivity the member ID comes from orderData.getSaleNo(). It is set as memberId on the order submit bean, the coupon request bean and the price request bean. It is also passed to AddressActivity under "salesNo" and to ChooseCouponsActivity under "memberNo". AddressActivity stores it in a field called salesNo, forwards it to AddAddressActivity under the same key and uses it in the default-address update. AddAddressActivity's comment even calls it a sales order number. ChooseCouponsActivity reads "memberNo" and then writes "memberID" for its fragments. The value is always the member ID; only the names are wrong.

I'll rename the bean field to memberId, with getMemberId and setMemberId. I'll also standardise the intent key on "memberID", since the coupon fragments already read that key and VipInfoActivity's value comes from getMemberID(). A translation layer that keeps the old keys would leave the confusion in place. The risk in this rename is a mismatch: any sender and receiver must switch key together, or the receiver silently gets null. That covers OrderMakeActivity, VipInfoActivity, ChooseCouponsActivity, AddressActivity and AddAddressActivity. Every caller of setSaleNo, probably wherever the bean is filled from phone, scan or registration, needs a look so nothing still calls the old accessor. The submitOrerTotalBean still gets memberNo separately from getMemberNo(), and that stays as is.

The screen-launch test data should switch to "memberID" for AddressActivity, AddAddressActivity and ChooseCouponsActivity. That way each screen starts with the key it actually reads, and a leftover old key would show up as a missing value rather than go unnoticed.